Calls that read JSON fields throughout the codebase pass their null defaults with explicit casts, such as `(JSONObject) null` and `(JSONArray) null`. One adapter also casts an `Activity` to `Context` and keeps an import only for that cast. These casts add noise to response-parsing code that is already dense. They also suggest an ambiguity that readers then have to check for themselves. The request is to drop the redundant casts at these call sites and leave behaviour exactly as it is. Missing data should still give a null object or array, and the same fallbacks should apply.

In the label responses, each parse reads `data` through `JsonUtil.getJsonObject(responseData, "data", (JSONObject) null)`. For labels, the handler then picks one of several `random_*_info_list` arrays by `LabelsDef.LabelType`, each through `JsonUtil.getJsonArray(data, key, (JSONArray) null)`. With no data object, `uid` falls back to "" and `LabelsDef.parseArray` receives a null array. The self-assessment path and the label-relation path read `data` the same way. The casts change nothing at runtime, because the default is null in every case.

The casts are only needed if Java cannot choose an overload from a bare `null`. Before I remove them, I need to confirm that `JsonUtil` has no other three-argument `getJsonObject` or `getJsonArray` whose third parameter is a reference type. If such an overload exists, a bare `null` is either ambiguous and fails to compile, or it binds to the most specific candidate, which could be a different method. If each helper has only one such overload, the cast is dead syntax and removing it keeps the same call. The compiler settles this, so a clean build is the real check here. The same reasoning applies in `AppAndNewsSync` and `OrgNoticeBoardListDef1`, where I drop the same null casts on `data`, `regiment_newspaper_list`, `original_info`, `relay_info` and `directly_status`.

The other option is to leave the casts in place and add a comment explaining they are harmless. That keeps the noise and the false hint of an ambiguity, so removing them is cleaner. In `CollectionsAdapter1`, `FileUtils.getIconColor` and `getIconText` take `activity` cast to `Context`. An `Activity` already is a `Context`, so the cast goes. The `android.content.Context` import exists only for that cast, so I remove it too, after checking that nothing else in the adapter uses the name. Other call sites across the project probably follow the same pattern and should get the same treatment in one pass, so the style stays consistent.

Every nearby fallback must stay exactly as it is. Single quotes are still stripped from `self_assessment` before it reaches the update SQL. `LabelRelationDef.parseObject` still receives `data` as it is, possibly null, and if it cannot parse, nothing is written and no event is posted. `is_contain_this_org` still defaults to 1. The null checks on `dataObj` in the news sync stay untouched. None of this logic moves.

Testing is mostly about the build. Beyond that, a parsing test should feed the label handler a response with no `data` key. It should assert that `uid` comes out as "" and that `parseArray` gets a null array, for at least one label type. A second case with a populated `random_hobby_info_list` should show the same list as before. For the adapter, a smoke check that the file icon colour and text still render is enough.